The camera screens inflate activity_custom_camera, but they have no view binding for it. The existing CameraBinding only covers fragment_inspiration, with its tabs and two fragment containers. The camera code needs typed access to the preview frame, the shutter image, the picture-action bar, and the retake and confirm buttons. Some camera code refers to these by their layout names and some by descriptive names such as shutterButton and confirmButton, so the binding should expose both. Both screens should be able to use CameraBinding under that one name.

Today CameraBinding has a single inflate(inflater, parent, attachToParent) that inflates Layout.fragment_inspiration. Its private constructor casts the root to LinearLayout and looks up the tab views and the fragment containers get_inspiration and free_creation. Nothing binds activity_custom_camera, so the camera screens cannot get typed handles to camera_preview, iv_take_picture, ll_picture_actions, ll_retake or ll_confirm.

I plan to give CameraBinding fields for these views and look them up in the same constructor. I will also add an inflate(LayoutInflater) overload that inflates activity_custom_camera with no parent. A separate binding class would be the usual choice, and the other new bindings here do that. The camera callers, though, probably expect this class name, so I am keeping one class and documenting that each layout leaves the other layout's views null. Because of that, I cannot use a throwing find helper like the one in VideoResultBinding; plain findViewById is needed. The alias fields shutterButton, resultActionBar, retakeButton and confirmButton just point at the same views, which matches the pattern in FaceDetectBinding.

There is one edge case. The constructor casts the root to LinearLayout, so the root of activity_custom_camera has to be a LinearLayout (or a subclass), or inflation throws ClassCastException. That layout still needs a look. The new ids are read through R.id, while the older lookups use ViewIds. I need to confirm that these ids exist, and that the ll_* views really are LinearLayouts and iv_take_picture is an ImageView. A test should inflate both layouts and pin down three things: the fragment layout's camera fields are null, the camera layout's tab fields are null, and each alias is the same instance as its source field.